The subordinate list on the detail screen can show wrong or duplicated rows when several page loads run at once. A background load thread changes the shared list directly, and an older, stale request can overwrite or append to newer results. Also, when a load returns no data, the pull-to-refresh spinner keeps spinning. Only the latest request should update the list, and the spinner should always stop.

Today the background thread that fetches subordinates sets pageIndex, clears subordinateList when pn is 1 or less, and appends the parsed rows, all on the worker thread. It then sends MSG_REFRESH_SUCCESS. That is a race with the UI thread and the adapter. If a refresh starts while an earlier page is still loading, both threads write to the list, so a late page 2 can land after a fresh page 1. I parse the rows on the worker thread, since that is the heavy part. I then post a Runnable to the handler that first checks that subordinateThread is still the capturing thread and quits if it isn't. This assumes subordinateThread is reassigned on each new load, which I should confirm. Inside the Runnable I call handleMessage directly so the list update and the refresh handling run as one step, with no second queue hop in between.

Separately, the no-data branch of the handler calls showNullDataInfo but never stops the pull-to-refresh, so I add refreshListView.onRefreshComplete() there. A test should start two loads in a row, let the first finish last, and check that its rows are ignored. It should also check that an empty result ends the refresh indicator.